The catalog item list card mapper still calls the card model and the invalid-params storage with the old named arguments. The list card model now takes contentDescription and catalogItems, and addCardError now takes entryId, cardType, sectionId, throwable and level, so the mapper no longer compiles. Update the mapper to the new names so the module builds again. Error logging must behave exactly as before.

Right now the mapper builds a CatalogItemListCardModel when at least one catalog item survives parsing and mapping. If raw catalogItems exist but none survive, it records InvalidContentsException at the default severity. If the raw list is empty, it records CardEmptyException at Severity.Info. It always passes named arguments: accessibilityDescription and items to the model, and id, type, section, exception and severity to addCardError. The model and the storage API have been renamed together with the sibling carousel mappers, so these names are now stale and the build breaks.

The fix is to rename the arguments and nothing more: contentDescription and catalogItems for the model, and entryId, cardType, sectionId, throwable and level for addCardError. I'm keeping named arguments instead of switching to positional ones like one sibling mapper does, because named arguments make it obvious which value is which. The branch conditions, the exceptions and the Info severity for the empty case stay the same. A test should check both null paths: a non-empty list whose items all fail is logged as invalid contents at the default level, and an empty list is logged as CardEmptyException at Info. It should also check that the header and the content description end up on the model.